The abstract class o0OO00O types its listener key as OooOo.OooO00o_2, an unclear name that no longer lines up with the listener-holder references elsewhere. Those are moving to ListenerHolder and ListenerHolder.ListenerKey. This class should refer to the key type by its readable name so the register and unregister sides stay consistent and compile together.

Right now o0OO00O stores a final OooOo.OooO00o_2<L> set in its constructor and returns it from OooO00o(). The paired register class o0OoOo0 is switching its holder to ListenerHolder<L>, and its key accessor now returns ListenerHolder.ListenerKey<L> via getListenerKey(). o00O0OO pairs the two classes using Api.AnyClient. If this class keeps the old key type, the keys the two sides produce no longer share a declared type. Callers that match a registration to its unregistration would probably stop compiling.

So I retype the field, the constructor parameter and the return type of OooO00o() to ListenerHolder.ListenerKey<L> and leave the rest alone. The method name and the store-and-return behaviour stay the same. The class's own generic bound is already com.google.android.gms.common.api.Api.AnyClient. Subclasses and call sites that pass or read the key probably need the same type change, and I should check them. A test should confirm that the key passed to the constructor comes back unchanged from OooO00o() and equals the key from the matching o0OoOo0's OooO0O0().